Today the client config, including the update urgency it carries, is only fetched at some earlier point and never again while the activity lives. A user who leaves the app in the background and later returns can keep stale config and miss a newly required or recommended update. The config should be fetched again every time the app comes back to the foreground.

MainActivity sets up its content in onCreate and handles the launch intent only when savedInstanceState is null. It has a configContext, but nothing in the activity refreshes the config when the user returns. Since the update urgency lives in that config, a long-backgrounded app can keep showing an outdated urgency. onResume is the natural hook because it runs on first start and on every return to the foreground. Tying the fetch to onCreate would miss returns from the background, and a process-wide observer seems more than this needs. I'll add a small ConfigServiceOnResume class in app.mentions2 that takes configContext and a coroutine scope and exposes a suspending onResume(), then launch it in lifecycleScope so the work is cancelled when the activity is destroyed.

Rapid pause and resume cycles can start overlapping fetches. The service should probably tolerate that, or at least make the last result win. A failed fetch must not crash the activity. A test should check that resuming triggers a config fetch on each resume, and that the update urgency from the latest response is what ends up in the config state.